Two test classes that extend the shared AppTest base each carry their own private helpers. One runs the push-registration service that a screen started. The other reads a user's GCM code straight off the stub server. The copies have already drifted. NavigationJobsTest names the lookup differently and returns null for an unknown email. SessionJobsTest throws in that case, and one of its tests runs the service inline without checking that a service was started at all. I want a single shared version that every screen test can use.

At present NavigationJobsTest has a private register(Activity) that takes the next started service from shadowOf(screen). It asserts that the service is not null and that it is RegistrationIntentService, then drives it through Robolectric.buildIntentService(...).create().handleIntent(). It also has serverGcmCodeOf, which reflects into the server's users map and returns null when no account matches. SessionJobsTest has gcmOnServer with the same reflection, but it throws AssertionError("no account " + email). Its drawer logout test builds the intent service directly from getNextStartedService() with no checks. Each class also carries its own copy of the reflective field helper.

I'll move register and gcmOnServer into AppTest as protected methods and keep the field helper private there. register stays static because it uses nothing from the instance. gcmOnServer has to be an instance method because it reads the base class's server. I'm keeping the throwing behaviour rather than returning null. A missing account should fail the test with a clear message instead of showing up later as an assertEquals against null. AppTest needs imports for assertEquals, RegistrationIntentService, Field and Map. Both subclasses then drop their private copies and the imports that go with them. NavigationJobsTest switches its two calls from serverGcmCodeOf to gcmOnServer. SessionJobsTest calls register(home), which now also checks that a service was started and that it is the right one. The existing tests already cover both helpers, so they just need to keep passing.